The pickup-code screen's view binding no longer matches its layout. It looks views up by IDs and types that the real view_pickup_code_fragment doesn't have. The layout root there is a LinearLayout, not a FrameLayout, and the code's card has a different ID. It also misses the notification card the screen uses. Binding should hand the screen the right views so it opens without failing.

Today ViewPickupCodeFragmentBinding has a static bind that casts the inflated view to NestedScrollView and calls requireViewById for layout_root, pickup_code_card and purchase_details_view. Those IDs come from no.fylkestrafikk.tromsbillett.R. It treats layoutRoot as a FrameLayout and uses the root itself as scrollViewExt. In the actual layout, layoutRoot is a LinearLayout, the code's card is pickup_code_pnl, and a CardNotificationPanel (card_pnl) exists that the binding never exposes. A lookup can fail outright, or a cast can throw when the screen binds. I could patch the IDs inside bind, but the neighbouring bindings (restore summary, restore list, realtime nearby) are moving to plain constructors. Their views are looked up by a separate binder and passed in its order, so I'm doing the same here. The binding then stops depending on the R class.

The constructor becomes cardPnl, layoutRoot as LinearLayout, pickupCodeCard, purchaseDetailsView, scrollViewExt. I drop the private rootView, and getRoot returns scrollViewExt. That relies on the scroll view really being the layout's root, which I should confirm against the layout. The actionButtons alias keeps pointing at pickupCodeCard. Every caller of bind has to switch to the binder, and the binder's argument order must match this constructor exactly, since a CardNotificationPanel and a CardContentPanel are easy to swap. A test should inflate the layout, build the binding through the binder, and check each field's type and identity. It should also check that getRoot is the scroll view.